The periodic battery statistics line reports a rate in %/min that is wrong. It is neither the true average drain since monitoring began nor the rate over the last interval. It mixes total uptime with a single interval's length, and it also counts time from before the first battery sample. The reported rate should be the real average change in battery percentage per minute since the first sample, so drain trends can be trusted.

Right now the timer task records `t0` when the task object is built. On each run it calls `elapsedTimer.toctic()` and stores the result in `elapsedMin`. The existing comment treats that value as minutes since the previous tick, but it is really milliseconds. The rate then divides `pct - initPct` by `elapsedAccMs / elapsedMin`, where `elapsedAccMs` is uptime since `t0`. That ratio has no meaning: total milliseconds over one interval's value. I'll instead divide by `elapsedAccMs / 60000f`, which turns the time since the reference into minutes and gives the average %/min. That matches the numerator, which is already measured from `initPct`. Using the last interval alone would match `delta`, not `initPct`, so it's the wrong alternative.

There is a second skew. `t0` is taken at construction, but `initPct` is only set on the first run, when `lastPct` is NaN. Any delay before the first tick inflates the time. So `t0` stops being final and is reset in that same first-run branch, next to `initPct`. The `elapsedMin` variable no longer feeds the rate, so I'll fix its comment to say milliseconds and keep the call so the interval timer still advances. On the second run `elapsedAccMs` is about one period, so there is no division by zero unless ticks coincide. A test should feed known percentages at known uptimes and check that the rate equals (current − first) over the minutes since the first sample.